In the SydaVexMonitor place-matching code, the value looked up from m_hashplaceID is stored in a variable named as if it were a place name, though it is the ID mapped to that name. This misleads anyone reading the matching logic or the debug output. Rename it so the name says what it holds, with behaviour unchanged.

When placeName is not empty, the code fetches (String)m_hashplaceID.get(placeName) into tempPlaceName. It then loops over m_referenceToWatchedPlaces and counts a watcher's Place as matched if its display name equals placeName ignoring case, or exactly equals that looked-up value. Judging by the map's name, the value is probably an ID, not a name. Calling it tempPlaceName makes the second branch of the condition read like a duplicate name check, and the "Tetsing31" debug line prints it as if it were a name.

I'll rename it to mappedPlaceID and update its only two uses: the debug print and the equals comparison. The comparison logic stays as it is, including the case-sensitive check against the mapped value and the fact that the value may be null when placeName is not a key in the map (equals(null) just returns false). Nothing else changes. Since this is a pure rename, no new test is needed, but existing matching behaviour should still hold afterwards.